The merging code in DataMerger is hard to read because several local variables and parameters have misleading or meaningless names. The parsed array of rows from each response is called `dimensionations`, the fragment index parameter is called `fNumber`, and the helper that records which groups have been seen takes arguments named `collectionsColor` and `colorBit`. There is also a cast that adds nothing. Please give these descriptive names that match how they are used, and drop the needless cast, without changing what the merger does. That makes the merge logic easier to review and maintain.

In the main loop, each response string is parsed into a JSONArray named `dimensionations`. The code looks up a header row in it, takes the group key from index 2 of that header, and skips repeated groups whose record is empty. It then computes a fragment number and iterates over every element, treating each one as a JSONArray whose first string is the dimension. So the variable is simply the rows of one response, and `rows` says that directly. The other names in that loop, `headerRow`, `groupKey`, `fragmentNumber` and `item`, are already clear, so the new name fits alongside them.

The two key-prefixing helpers, `copyPrefixedObjects` and `prefixObjectKeys`, take an `int fNumber`. The only thing they do with it is pass it into `String.format(indexedKeyFormat, ...)` as the third argument. The caller's local is already named `fragmentNumber`, so I will use the same name for the parameter. That way the value can be followed by name from `nextCounter` down into the formatted key.

`checkAndMarkSeen` takes `Map<String, Boolean> collectionsColor` and `String colorBit`. Nothing about colour is involved. The map is the caller's `seenGroups` and the string is its `groupKey`, and the method returns false and records the key the first time it sees it. Renaming the parameters to `seenGroups` and `groupKey` makes the comment at the call site, "Repeated groups without content are skipped", read naturally against the helper's body. The guard-state arithmetic that follows inside the method stays as it is. I am only touching identifiers.

The one non-rename edit is the `(JSONArray)` cast on `mergedRows.get(...)` inside `result.put(...)`. Elsewhere, `mergedRows.get(dim)` is assigned straight to a `JSONArray mergedItem` with no cast, so the map's value type is probably already JSONArray and the cast is redundant. I still need to confirm the declared type of `mergedRows`. `JSONArray.put` has overloads, so the static argument type decides which one is picked. As long as `get` already returns JSONArray, dropping the cast leaves the chosen overload unchanged. If the map were declared with a wider value type, the cast would matter and I would keep it.

Renaming is the right approach, rather than extracting methods or reshaping the loop, because the complaint is readability and the behaviour must not move. Every rename here is to a local variable or a private method's parameter. That means no other class can depend on these names, and no callers outside this file need edits. I do need to make sure every use of each old name within its scope is replaced, so that nothing still refers to `dimensionations`, `fNumber`, `collectionsColor` or `colorBit`. The compiler will catch any I miss. The obscure string-decoding arguments passed to `findRowByKey` and `decodeLong` stay exactly as they are.

Since nothing observable should change, the useful test is a characterization test. It should feed a fixed set of response strings through the merger and assert the exact merged JSON output. The inputs should include a repeated group with empty content, which must be skipped, and multiple fragments of one group, so the indexed keys built by `indexedKeyFormat` carry the expected fragment numbers. Running it before and after the renames should give identical output.